On the phone, the app cannot update itself. The left drawer has no Settings entry, and even where the phone settings screen is shown, its "Update software" button does nothing. Phone users therefore have no way to reach the update check that tablet users have. The drawer should end with a Settings row that opens the phone settings screen, and its update button should open the app-update screen, which asks the update server as usual. Separately, choosing Yes on the update offer starts the download but leaves the offer dialog open, and it should close.

Today the update tests run only against the tablet. They start `MainActivity` through `standIn.startTablet()` and reach the update screen by posting `BundleEvent(R.id.updateSoftwareFragment)` on the `EventBus`. That skips any real navigation, so they never find out that the phone has no route to the screen. On the phone, `MSettingFragment.onClick` is empty, and `MainMobileActivity` builds its left menu with downloading, languages and info but no settings item. The app-update flow exists but nothing on the phone leads to it.

The fix on the activity side follows the existing menu pattern. I add a `LeftMenu` entry for `R.string.setting` after info, with a new `TYPE_SETTING` constant. Its branch in the click handler resets the tab highlights and calls `navigateToFragment(R.id.mSettingFragment, null)`, the same way the other types navigate. I pick the value 5, and I still need to confirm that no other menu type already uses it. In `MSettingFragment` I post `BundleEvent(R.id.mUpdateSoftwareFragment)` when the view id is `btnUpdateSoftware`. The app already routes fragment switches through the event bus, so I reuse it rather than reaching into the nav controller from the fragment. This probably depends on the mobile activity handling that destination id, which I should check.

In `UpdateSoftwareFragment`, the confirm listener's `onDialogClosed` only calls `startDownload(url, md5)`, so the `ConfirmDialog` stays on screen behind the progress. I dismiss the dialog there first, as the other callback in the same listener already does, and update the comment to match.

The tests should now go through the UI. The three app-update tests get their own `w411dp-h891dp-port` qualifier and start with `startPhone()`. Because the nav host differs on the phone, I keep its id in a field and switch it to `R.id.mNavHostFragment`. The phone activity is typed as `BaseActivity`, and the box-progress test now calls `startTablet()` directly. There is a catch on phone start: the storage permission request would be the first started activity and would hide the installer intent from `peekNextStartedActivity`. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application beforehand. `openAppUpdate` opens the drawer with `imvMenu` and clicks the last laid-out row of `rvLeftMenu` (using `laidOutRows(4000, 411)`). It then waits for a resumed `MSettingFragment` and clicks `btnUpdateSoftware`.

In the md5 test, the second attempt no longer needs the detour through `youtubeFragment`. `offerAndConfirm` now navigates through the drawer and settings again, so it leaves the update screen by itself. I should make sure that a second visit really produces a fresh offer, since the wait condition depends on a new `ConfirmDialog` appearing.

The tests should pin down several things. Yes leads to download, md5 check, and an install intent with a content URI from the update provider authority, with the progress text reading 100 %. After Yes, no `ConfirmDialog` remains. A server reply with `versionCode` 19 shows the server's "latest version" notice. An altered file shows `invalid_md5` with the update error. A missing file surfaces the 404 path ending in `/app/update/file/remote-20.apk`, and no activity is started.